The H5 page test suite checks title, URL, sharing and the clipboard, but not the JS bridge call a web page uses to ask for a video (startRecordVideo, with type 2). That flow is the path for homework submission. The page asks for storage access through a dialog, then requests the permission, and only then opens the video picker. Nothing guards it today, so a regression could go unnoticed. We want a test that walks the user through it: allow storage, see the picker open, back out without choosing. The page should stay open and not crash or finish.

The existing H5 tests sign up and open a TextPreviewActivity through the page helper. Some of them reach the JS bridge by pulling the "AndroidWebView" interface off the BridgeWebView's shadow, and then assert on what the user sees, such as the toast and the clipboard. The video request goes through JsInterface.startRecordVideo with a JSON argument. From what the comment describes, that path first shows a "必要权限未开启" dialog with a positive "立即开启" button. After that comes the runtime permission request, and once the grant arrives it starts PickerActivity for a result. No test covers this path yet.

I want to drive it the way a user would, not by calling the picker-launching code directly. So I call startRecordVideo("{\"type\":2}"), idle the main looper so the posted dialog appears, and click R.id.positive through the kit's dialogClick helper. Next I read back the last requested permission from the activity's shadow. I grant exactly those permissions on the application shadow and feed onRequestPermissionsResult with the same request code and an all-zero result array. Zero is PERMISSION_GRANTED, so a fresh int array of matching length is an all-granted answer. Reading the requested permissions back, instead of hard-coding storage permission names, keeps the test valid if the page asks for a different set on newer API levels.

Then I take the next activity started for result, assert it is not null, and check that its component equals PickerActivity. Comparing the whole ComponentName is stricter than checking the class name string. Finally I deliver RESULT_CANCELED with null data through receiveResult. That is the edge case most likely to break: an onActivityResult that reads a null intent without checking. The test asserts the page is not finishing afterwards. I'm assuming the bridge call lands on the main thread or posts to it. If the permission dialog turns out to be shown asynchronously, the looper idle should cover it, but that still needs a check when the test runs.

Only the test file changes. It needs imports for Activity, ComponentName, PickerActivity, ShadowActivity, and the assertFalse and assertNotNull assertions.